The bind method of ProviderAdapter, which fills each two-factor provider row, looks up the provider item for the row and then copies it into a second local under a near-identical numbered name. The rest of the method uses only that copy. A reader has to check that the two names hold the same object, which makes the method harder to follow. I want the method to use the looked-up item directly, with the same behaviour: icon, name, description and the id passed to the click listener.

Right now the method reads the provider at `position` into `twoFactorProviderItem` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then assigns the same reference to `twoFactorProviderItem2`. Every later use goes through the copy: the icon set as the image view's background, the name and description text, and the `onAnimationEnd` callback, which passes the id to the provider click listener. The two names always refer to the same object, so the copy adds nothing.

The one reason such an alias could matter is the anonymous `Animatable2Compat.AnimationCallback`. Java only lets it capture a local that is final or effectively final. `twoFactorProviderItem` is assigned once and never reassigned in the part of the method I'm changing, so it qualifies and the callback can capture it directly. Before relying on that I still need to check the whole method body for any later reassignment, because one would stop it compiling. I could mark the variable `final` to make the intent explicit, but since nothing else in the method does that, dropping the alias alone is the smallest change. Each use of the copy becomes the original name and the alias line goes away. Nothing outside this method refers to a local, so no other file changes.

Behaviour should be identical. A test should bind a row and check that the icon, name and description come from that position's item. It should also trigger the checkmark animation's end and confirm that `onProviderClick` receives that same item's id. That id check matters most with recycled holders, where a stale capture would show up.